A user who is already bound loses their selected menu clip after pausing and resuming the app. The first load of the bound accounts is treated as a change in bind state, which resets the menu. Only a real change in binding should count.

Right now, doInBackground reads isBinded(model.getVendors()) before calling loadVendorsAndUser and compares it with the same check afterwards. When no vendors are loaded yet, model.getVendors() is probably null, and isBinded most likely reports that as not bound. So for a bound user, the first successful load looks like a switch from unbound to bound. It sets setBindStatChanged(true), and the menu probably reacts to that on resume by dropping the selected clip.

The fix is to keep the previous Vendors object itself and not a boolean derived from it. Then "unknown before" and "unbound before" can be told apart. Only when before is non-null do I compare before.hasBinded() with isBinded on the new vendors. A null before never flags a change. A failed load still returns false early without touching the flag. I also update the class comment to say that only a binding known before counts. A test should start a bound user, tap a clip, then pause and resume. It should check that the clip is still selected, that tapping it closes the menu, and that the same clip meta stays in place.